ColorReference values can be read from JSON by our Gson instances but not written back in the same format, so anything we save as JSON and restore later, such as the client theme and models carrying colors, doesn't round-trip cleanly. Callers also keep choosing between several named Gson instances without knowing which one reads everything. We want each instance that handles ColorReference to write it as well as read it, and one obvious default instance for callers that reads and writes every type the others do.

Today GsonInstances registers ColorReference.Deserializer in three places: the first builder chain, fiveColumnPart and cardPart. That covers parsing, but toJson on a ColorReference falls back to whatever Gson does by reflection. That probably doesn't match the shape the deserializer expects, so a saved copy won't read back the same. The client theme work makes this matter. The theme is saved as JSON and restored, and the same is likely true of other models holding colors. So I'll swap all three registrations to a combined ColorReference.SerializerDeserializer, and the class still needs a look to add the serialize side.

The instances chain off a shared baseGsonBuilder, so registrations probably accumulate, and the last one built, action, ends up with every adapter and factory. Rather than build yet another full instance, I'll add a small GsonInstance object whose default returns GsonInstances.action. A getter, not a stored value, keeps it lazy and tied to whatever action is. I'll document why action is the right choice, since that depends on build order. If someone reorders the instances, that comment and the choice need revisiting.

Alongside this, RuntimeTypeAdapterFactory moves to se.caldevio.android.utils, so its imports need updating. FontSpecification uses it for its "type" field. Tests should pin that a ColorReference survives toJson then fromJson through the default instance. They should also pin that ClientTheme fonts are read by their type label and come back equal from a saved copy. Finally, an unknown font type should fail to parse unless the factory was given a default, in which case the listener is told the label.